In the good-type list, the spacing around the child type items keeps widening when rows scroll off and back on screen. Each time a recycled row is bound again, the gaps grow. The spacing should stay the same no matter how often a row is reused.

In the parent adapter's bind, typeRv gets a new SpacesItemDecoration every time a row is bound. Recycled row views keep their nested RecyclerView, so each rebind stacks another decoration on top of the old ones. The offsets add up, and the gaps grow with every reuse. The adapter and layout manager are set anew on each bind, so replacing those is fine. Decorations, though, accumulate rather than replace.

I'll add the decoration only when typeRv has none yet, checked through getItemDecorationCount. The spacing values come from fixed dimens (dp_15 and dp_5), so reusing the first decoration is correct. Moving the add into view-holder creation would be cleaner, but BaseQuickAdapter's convert is the hook here. Removing and re-adding the decoration would also work, but it is needless churn. The check does assume nothing else adds decorations to typeRv, which still needs a look. A test should bind the same holder several times and confirm the decoration count stays at one.